The team management screen crashes when the server cannot be reached or answers with nothing. Loading the team members, loading the team photo and description, and renaming the team all assume a reply came back, so a dropped connection ends the app. Saving a new team photo also leaves the file stream open whenever compression fails, and it can leave a partial or stale file behind for the upload to send. The screen should stay up with its current contents when a request fails, and a photo that cannot be written should not be uploaded.

When a request fails, the reply string is probably null. The member loader passes that string straight to Log.d, which does not accept a null message, and then reads resul.status from the Gson result, which is also probably null for null input. The rename thread logs the returned name the same way. The TeamInfo path already returns on an unparsable reply, but a null result goes on to build the download URL from resul.data.avatar. I wrap both logged values in String.valueOf so a null shows up as text. I guard the status check with resul != null. I return early in TeamInfo when resul is null so the current photo and description stay as they are. This matches how the team record, invitation and join screens are handled.

In save(), the FileOutputStream is closed only when compress succeeds. A false return or an IOException leaves it open, and the file keeps whatever was partly written. I switch to try-with-resources so the stream always closes. I return right after a successful flush, and fall through to file.delete() on every other path, including both catch blocks. Deleting, not just closing, is the point: uploadImage reads Config.mCurrentTeamFile, and with no file it has nothing stale to send. How uploadImage behaves with a missing file still needs a look.

A test should open the management screen with the server unreachable. It should let the worker threads finish and the posted runnables run, and check that no thread died with an uncaught exception. It should also check that the member list and the current photo stay untouched. A compress failure should leave no file at the team photo path.